The workers that register and unregister this device's Firebase messaging token depend on a device repository and a token source that the app's dependency graph does not provide. They need both to be resolvable, so that push registration works again.

CoreModule binds FirstSource, RecommendationRepository, ProfileRepository and the Room pieces, but nothing for the device or its messaging token. The token workers import repository.MessagingRepository, repository.DeviceRepository and messaging.FirebaseMessagingClient, which probably no longer resolve. I am adding app.data.repository.DeviceRepository, a thin wrapper over DeviceService that posts the token in an MwRequestBody and carries its dispatcher for the workers' withContext. I am also adding app.auth.TokenRepository, which suspends on FirebaseMessaging's token task. Both become singles here, with DeviceRepository taking Dispatchers.IO like its neighbours. In the workers, I alias the imports to the old names so their bodies stay untouched.

DeviceRepository's get() needs DeviceService to be bound elsewhere, and I still need to check that. When Firebase fails, getToken rethrows Firebase's own exception rather than an IOException. I should look at whether the workers' catch blocks handle that. A Koin module check should pin down that both types resolve. A fake DeviceService should confirm that register and unregister send the token under "token".